The binding for the decrypted result page's seven player controls is still typed against the generic ActionsListener. Its base binding, which holds the page's views and the bindable viewModel variable (id 2), expects the player control listener type. Because the two disagree, the binding no longer lines up with its base: the setter override and the variable typing do not match. The binding should accept and forward to the same player control listener its base declares, so that the page builds and each control keeps calling the right listener action.

Today ViewHolderBinding extends ViewHolderBaseBinding and stores its viewModel as an ActionsListener. executeBindings reads that field into a local and hands it to a set of small Function0 callbacks, ModelCallbackA through ModelCallbackF. Each one holds a public bean field and runs one listener action when invoked, such as seek, pause or resume. setViewModel stores the bean and sets dirty bit 0. setVariable accepts only id 2, casts the value to the listener type, and returns false for any other id.

The base binding now declares its bindable viewModel field as PlayerControlListener and has an abstract setViewModel(PlayerControlListener). The subclass's setViewModel(ActionsListener) is marked @Override, but it no longer overrides that abstract method. So the build fails. The assignment to this.viewModel would also mismatch. The root cause is purely a type name that drifted between the base and the concrete binding.

I could keep ActionsListener and push it back into the base, or bridge the two types somehow. The base is what describes this page, though. Its doc says the viewModel is the PlayerControlListener the controls call, and sibling bindings in this change are also being aligned to the names their bases use. So I retype the subclass: the import, the setter parameter, the local in executeBindings, the cast in setVariable, and the bean field in every callback class. Leaving even one callback field as ActionsListener would break the assignment from the local. The class doc comment should name the new type too. ViewBinder from binding4 and the Function0 callback shape stay as they are.

On edge cases, null remains accepted by setViewModel. The callbacks then hold a null bean, which matches the existing behaviour. setVariable with id 2 now casts to PlayerControlListener, so any caller still passing an ActionsListener that is not also a PlayerControlListener gets a ClassCastException at that cast. Other ids still return false. I still need to check that PlayerControlListener exposes every method the callbacks invoke (seekTo, pause, resume and the rest), and find which callers or fragments still build or pass ActionsListener for this layout. Those need updating too. The setter's comment notes that only bit 0 is set while all seven controls still rebind, and that stays true.

A test should bind a fake PlayerControlListener through both setViewModel and setVariable(2, …) and assert that setVariable returns true. After executing pending bindings, it should trigger each control and check that exactly the matching listener method runs once. It should also pin down that setVariable with another id returns false, that a value of the wrong type for id 2 throws, and that binding null does not crash executeBindings.